The points-mall test never exercises the integral shop's banner. Nothing checks that tapping a banner slide hands the right value to the main screen and switches to the expected tab. A broken banner click could therefore go unnoticed. The test should cover it.

Today the PointsMallTest case walks the shop grid. It clicks items into YmServiceDetailActivity and IntegralGoodsDetailActivity, but it never touches the banner with id integral_shop_banner. The banner's click handler probably writes something into MainActivity.temp and checks a radio button, and none of that is tested. I want to click a specific slide and then assert both effects: that temp equals "21" and that rb2 is checked.

The banner's first child is a ViewPager. The pager adds the current page first, then the one before it, then the one after it. So child index 2 is the second of three banners, and I note that in a comment because the index is not obvious. I clear MainActivity.temp to null before the click, because it is static and could still hold a value left by earlier steps. Performing the click directly on the pager child avoids simulating touch events. The test needs RadioButton and ViewPager imports.